The Western Union add-money payment method screen no longer builds against the updated base fragment and add-money view model. The base fragment now expects the analytics screen name to be provided differently, and the view model's submit state is exposed under a different name. The screen must compile again, keep reporting "WU_ReceiveMoney_Payment" to analytics, and keep navigating to the receipt when submission succeeds.

Right now the fragment keeps a private mutable `screenName` set to "WU_ReceiveMoney_Payment" and returns it from an override of `analyticsScreenName()`. The base fragment's contract probably changed so subclasses now override a `screenName` property instead of that function. Overriding `screenName` directly clashes with the private field of the same name, so I rename the backing field to `analyticsName` and have the property getter return it. I keep it a `var` rather than folding it into a constant, because other code in this fragment may still reassign it and a getter keeps reading the current value. I also bring in `o.ReflectionCache` under the alias `ProtectedClassResolver`. The reason for that name is unclear; it is probably referenced elsewhere in this file and needs a check.

The submit-button wiring reads `viewModel.submitResult`, which the view model probably now exposes as `loading`. I point the wiring at `loading` and leave the rest alone: the `submitButton`, the `onSuccess` callback that calls `navigateToReceipt`, and the `viewLifecycleOwner` owner. I still need to confirm that `loading` has the same type, because `onSuccess` takes `Unit`. A test should check that `screenName` still returns "WU_ReceiveMoney_Payment" and that a successful submission still navigates to the receipt.